The password-expiration API interface is declared against an in-house http annotation set and a custom ApiResult wrapper. The other service interfaces and the delegate that implements this one are moving to standard Retrofit types and Kotlin's Continuation. This interface needs to follow, so that the delegate still implements it, the project compiles, and the two endpoints behave as before.

PasswordExpirationApi declares two suspend-style methods, a GET and a POST, both to "V002/User/PasswordExpiration?format=json". Each takes an IAuthHeader marked with the local @Header annotation and a Continuation typed on network.ApiResult. PasswordExpirationApiDelegate implements this interface, and its signatures are moving to Continuation<? super Response<...>>. Unless the interface moves with it, the @Override methods no longer match. LoginApi, LogOffApi, PatientDetailsApi and LinkageApi are moving the same way, so keeping things consistent also points to Retrofit.

I'll keep the paths and method names exactly as they are. I'll swap in retrofit2.http.GET and POST, keep @Body for the set request, and put @Tag on IAuthHeader in place of @Header. Retrofit's @Header wants a header name and a value, not an object, so @Tag carries it instead. Something, probably an interceptor, then has to read the tag and write the real headers. That still needs a look. Callers that read ApiResult have to change to check Response.isSuccessful() and body(). A test should check that both calls hit the same URL with the right verb, that the set call serializes the request body, and that the auth tag is on the outgoing request.